CacheManager declares its injected disk and preference cache maps with an unclear type, e.b.i_2. That name says nothing to readers and stands apart from the rest of the project. These fields should use androidx's SimpleArrayMap, so the injection contract is readable and consistent wherever these maps are provided and consumed.

Right now CacheManager has two injected map fields, diskCaches and preferencesCache. Both are typed as i_2 keyed by String, imported from e.b. The generated-style CacheManagerFactory and CacheManagerMembersInjector, plus the component implementation, repeat that same type in their Provider fields, constructors, create methods and inject methods. The name is unclear and gives no hint of what the container is. The way these maps are used looks like a simple keyed lookup, which SimpleArrayMap covers. So the plan is to switch the import to androidx.collection.SimpleArrayMap and retype both fields.

A type switch can't stay local to CacheManager. Dagger matches bindings by exact type, so every Provider and inject signature has to move in the same step. That includes the factory and members injector, the component's map providers, and probably the module that supplies these maps. Otherwise the graph won't resolve. The other injected fields keep their current types: application, config, and the Lazy-wrapped memoryCache. A test should check that the component builds and that CacheManager receives non-null SimpleArrayMap instances for both caches.